Several files in the ad SDK utilities import Kotlin standard library and kotlinx coroutines types through a wrong package prefix. The app-specific namespace is prepended to them, so those imports cannot resolve and the code does not compile. They should point at the real Kotlin and kotlinx packages.

Right now this file pulls in AbstractCoroutineContextElement, CoroutineContext, CoroutineExceptionHandler and Dispatchers from evdarix.milibrisreader.kotlin… and evdarix.milibrisreader.kotlinx…. No such packages exist for these library types, so the imports fail to resolve. The cause is the prefix: the prefix that belongs on the project's own packages is also on third-party ones. The fix is to restore plain kotlin.coroutines and kotlinx.coroutines imports. I leave the tv.teads.sdk.utils.logger and sumologger imports alone here. Whether they resolve given the file's own package is worth checking separately.

The same mistake shows up elsewhere. GetAsset and two loader-related files import Dispatchers, withContext, CoroutineScope, launch and even kotlin.Result under the prefix. Those need the same correction, while the project's own evdarix.milibrisreader.tv.teads imports stay. I should scan the whole tree for any remaining evdarix.milibrisreader.kotlin prefixes. A successful compile is the real check.